BoxElencoDisposizioni is out of step with the rest of the app. It resolves status colours through ContextCompat.b, which is not the documented ContextCompat colour lookup. It imports SpanUtils from shared.common.text.format, where other screens no longer take it from. It also sets the tooltip colour through a builder field that GestionePatrimonialeFragment, another ToolTipContainer caller, does not use. The class should build against the current shared APIs, so status labels and the info tooltip keep their colours.

The box colours its status text in two places. In the row, statoOperazioneTV takes the colour resource from statoDisposizione. In the tooltip popup, the stato label takes it from the StatoCodice. Both calls go through ContextCompat.b, and the tooltip's level2_separator colour does too. I will use ContextCompat.getColor, which is what the multilinea and debit card detail fragments call now. I also need to check the view that sets status text from getStatoDescrizione, because it must pick up the same colour as the popup. SpanUtils is also to be imported from app.obtemex.presenter in the telephone top-up fragment, so I will point this import there as well. I still need to check that the class has the same span methods this file calls.

For the tooltip, GestionePatrimonialeFragment, another caller of ToolTipContainer.ToolTipBuilder, assigns the separator colour to pointerSize and the 15 to size. The other current callers are the multilinea fragment, which sets color, and the debit card detail fragment, which sets pointerColor and pointerDimension. Here the code sets builder.color, so I will follow its convention and not invent a separate colour field. The name pointerSize reads oddly for a colour value, and that deserves a separate look at the builder. Anchor, gravity, target and animated stay as they are. A test should check that each StatoDisposizione shows its colour resource on both labels. It should also check that the popup builds and shows with the separator colour.